The view setup code casts the result of findViewById to the field's type, for example (RelativeLayout) and (TextView). These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic, remove the casts across the app's views, adapters and activities.

In PTZGestureAnimationView the constructor inflates the PTZ gesture layout. It then casts each lookup: enlargeLayout and shrinkLayout to RelativeLayout, and the cardinalArrows entries to ImageView. Because findViewById returns a generic T, the compiler can infer the type from the assignment target, so an explicit cast does nothing. I drop the casts on the two RelativeLayout fields here. The same cleanup applies to the other classes, such as ThumbnailAdapter, FilesManagerView, QueryView and the settings activities. In those, the local variable or field type already tells the compiler what is wanted.

Behavior does not change. An id whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comments about the layout contract still hold. Where the result is passed straight into a call instead of assigned, inference may not work, so a cast stays there. A build plus a lint check on redundant casts is the real test, not a unit test.